The game is now served over https, but the app still starts on a plain-http page, only treats plain-http game URLs as in-app, and its injected battle and construction timers redirect to http pages. Beyond that, several things misbehave. Tapping an outside link opens the browser and also loads the page in the game view. The quit and alert dialogs called from page script can fail. The music player is never released on exit. Each attack timer leaves a thread behind. The construction timer breaks when it finishes. All of these should work correctly.

The activity hard-codes the game's http scheme in three places. It is in the start URL passed to loadUrl. It is in the prefix check inside the WebView client's shouldOverrideUrlLoading, which decides whether a link stays in the app. It is also in the battle-end and village-update URLs embedded in the injected timer JavaScript. With the server on https, every one of these has to move together. If only the start URL changes, every in-game link fails the prefix test and gets pushed out to the browser. The test constant for the game URL moves to https as well.

The override itself has a logic bug. When a URL is not the game's, it starts an ACTION_VIEW intent and then still falls through to super.shouldOverrideUrlLoading. So the result depends on the parent class rather than on the fact that we already handed the link off. The WebView may then load the outside page too. I want the external branch to return true outright and only delegate to super for game URLs. about:blank, tel: and geo: keep returning false. The test should assert that true comes back for an outside URL and that a browser intent was started. The separate WebViewClient subclass has a broken signature taking DroidGap, so it never actually overrides anything. I'm fixing it to take WebView and use getContext() to start the activity.

wantToQuit and alert are called through the JavaScript interface. Those calls arrive on a WebView background thread, not the main thread, so building an AlertDialog there can fail. Both should post their builder work through runOnUiThread. The click listeners are then captured by the inner Runnable, so they need to be final. The tests should invoke these from a non-main thread, the way a page would, and then check the dialog's message and buttons.

In the attack timer, each MyRunnable creates a java.util.Timer, schedules one notification task and never cancels it. Each Timer owns a thread, so every attack leaks one. The task should cancel its own Timer after posting the notification, which means updateTimer must be final so the TimerTask can reach it. In the construction timer script, the completion branch calls this.reset(), but the constructionTimer object defines no reset. The script would throw before reloading the village frame. Routing that through the page interface as FantasyVengeance.constructionTimerReset() fits how the script already calls FantasyVengeance.loadUrl. I still need to check that the interface actually exposes that method and that it clears the construction notification.

onDestroy currently calls System.exit without touching the media player. I'll call fvmp.release() first. That needs a release method on the media player class that cancels its polling timer and releases the underlying MediaPlayer. While I'm there, I'll track prepared correctly: clear it on reset and on the internal play path, and use stop() for the MUTE case. That way pause() doesn't call pause on a player in the idle state after muting. I'll also make run() synchronized, close the asset descriptor, and keep stop() consistent.

For tests, the quit flow should end with the player in the END state rather than IDLE. Muting and then pausing and resuming should leave the player IDLE without errors. The bridge's loadUrl and open should behave as before, just under the https base. I'd also like a configuration change to keep the same activity instance. Whether that holds depends on the activity's configChanges declaration, which I need to look at separately.